Icon colours in the theme sit under an extra level, so call sites must write `ThemeAccessor.colors.icon.primary.primary` or `icon.primary.secondary` to get a tint. That is awkward and easy to misread. Icon colours should be read as `icon.primary` and `icon.secondary` directly. `ModalTopBar` callers should pass `onBackClick` and `onCloseClick`, and all samples should keep building with the same visible tints.

In this file, the close and back icon lambdas both tint their `Icon` with `ThemeAccessor.colors.icon.primary.primary`. The sample in `actionButtonsLambda` builds `ModalTopBar` with `onBackButtonClick` and `onCloseIconClick`. Once the icon colour group is flattened so that `icon.primary` is itself a colour, the old double access no longer type-checks. The same holds once `ModalTopBar`'s callbacks are renamed: the old named arguments stop compiling. So this file has to move to `icon.primary` and to `onBackClick` / `onCloseClick`. I am not adding deprecated aliases, because I want one way to read icon colours rather than two paths that can drift apart.

Other places change in step. `NotificationBanner`'s default `iconTint` changes the same way. The top bar icons that used `icon.primary.secondary` move to `icon.secondary`. The `AppTopBar` sample moves its back callback to `onBackButtonClick`, so the naming between the two bars differs, and I should make sure each sample matches its own bar's signature. The key risk is a silent colour change: the new `primary` and `secondary` must resolve to the values the old nested ones did. The project probably needs a full build for any remaining nested uses. Preview or screenshot checks of these bars should pin the icon tints and confirm the back and close callbacks still fire.